The typed-DOM runtime's parsing and decoding constructors cannot say which checked exception they throw. Decoding is stuck with IOException, so a generated element class has no clean way to report that the content read from a binary stream is malformed. The closures also hard-code TDOMException for parsing. We want every generated element class, such as Element_geqOp, its abstract parent Element_relationalOp and the formatfrontends absy elements, to state its failure type precisely: parse closures keep TDOMException, and decode closures and static decode methods may also raise a content exception besides IOException. Callers can then catch decoding content errors separately.

Right now Element_geqOp builds two cached anonymous closures. One is a TypedContent.ParsingConstructor with three type parameters: the element, Element and Extension. Its newInstance methods throw TDOMException and forward to the static parse methods. The other is a TypedContent.DecodingConstructor with two type parameters. Its newInstance throws only IOException and forwards to the static decode, which also throws only IOException. For this element decode simply returns a new Element_geqOp without reading the stream, and encode writes nothing.

The runtime interfaces now take the exception type as an extra type parameter, so each generated class has to say which exception its closures throw. For parsing that stays TDOMException, which the newInstance bodies already declare. For decoding it becomes TdomContentException from the tdom runtime package. That exception has to appear in three places: on the type parameter of the field and getter, on the anonymous class's newInstance throws clause, and on the static decode itself. If decode did not declare it, the closure would still compile, but the declarations would not match other elements whose decode really can report bad content. Keeping the signature uniform matters because parent classes such as Element_relationalOp dispatch through these closures generically.

I considered keeping decode's throws clause at IOException and letting the wider declaration live only on the closure. I rejected that because the generator should emit one shape for every element, as Element_t_LSeq and Element_t_LChoice show. Declaring an exception that is never thrown here is harmless. Element_geqOp's decode still does not touch the stream, and the lazy null-check caching of both closures keeps its current behaviour. The new import is the only other edit in this file.

Every generated element and every caller of getDecodeClosure or DecodingConstructor.newInstance needs the same treatment, and any code that receives these closures probably needs a look as well. A test should decode an encoded Element_geqOp through getDecodeClosure and get back an Element_geqOp. It should also confirm that the parse closure, given a mapping for a geqOp element, still yields the same element type. Finally, a malformed stream given to a content-bearing element should surface as TdomContentException rather than IOException.